Settings that the host app applies through WLCGConfig before a cloud game begins are lost when they arrive before the game core exists. Debug mode, channel encryption, OAID, user agent, audio delay and pause/resume requests can silently go missing. They should be kept and applied to the game core when startGame creates it.

Right now WLCGStartService holds gameCore, a GameAdapter, along with a few options such as forceH264 and forceOpengl. Configuration calls made before startGame probably have no object to land on, so they are dropped. I plan to give the service plain fields that cache the values: debugEnabled, channelEncrypt, controlClient, oaid, userAgent, lowDelayAudio, limitCode, udpConnected and lastTestResult. startGame then copies these into the new gameCore. Keeping them on the service is simpler than making GameAdapter exist ahead of time, and it follows the existing forceH264 pattern.

The defaults need care. lowDelayAudio starts as true to match GameAdapter's own default, so a start without any setting keeps its current behaviour. lastTestResult uses -1 to mean no device type was cached. Pause and resume calls are stored as nullable Booleans in pingFlag and startFlag, so null means no call came in and nothing is replayed.

Beyond this, WLCGConfig's setters have to write to these fields whenever gameCore is null, and startGame has to apply them, replaying the pause or resume only when the flag is non-null. The field names pingFlag, startFlag and lastTestResult are unclear for what they hold, so I note that in comments. A test should set options before startGame and then check that the new gameCore receives them, that it keeps low-delay audio when nothing is set, and that a pause made before the start takes effect.